The report model classes, LogMessage among them, extend base types with unclear names like a0_2.e_2.d_2.d_3 and override accessors named a(), b(), c(). Nobody can tell what a value means or which accessor returns what. Give the base types and accessors descriptive names, keeping equality behaviour unchanged.

LogMessage extends a0_2.e_2.d_2.d_3 and overrides a(), which returns content. Its equals accepts any instance of that base type and compares content to the other object's a(). The comment has to say what a() means, because nothing in the name says it. The sibling classes have the same problem. OperatingSystemInfo and OsData carry comments that map letters to fields, for example "b() is platform, c() version". I want the nesting and accessors to say what they are. The log base becomes Report.Session.Event.Log with getContent(). The user base becomes Report.Session.User with getIdentifier(). The OS base uses getPlatform, getVersion, getBuildVersion and isJailbroken. OsData's base becomes SessionData.Os.

Equality stays the same. Any Log subclass with equal content still compares equal, and content must still be non-null, so I keep that comment. The import of a0_2 goes away because Report sits in the same package. Every caller and anonymous subclass has to be renamed too, including the test that builds an anonymous Log returning "boot". Other users of the old types probably need a look as well. The test should pin down that LogMessage equals a different Log subclass with the same content.